Several UI test classes (the sales tests, the order tests and the details tests) each carry their own copy of two helpers. One simulates a finger tap on a list row. The other looks up a sale on the fake server by its id. The copies have drifted apart: they tap at different points of the row, wait different amounts of time before tapping, use different gaps between press and release, and only some of them lock the server. I want one shared, consistent way for every test to tap a row and fetch a sale, so the tests behave alike and later fixes land in one place.

Right now VendasTest's tocar lays out the RecyclerView and then idles the main looper for a second. It finds the row's view and dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later, at a point five pixels in from the row's top-left corner, and idles again. PedidoTest has its own tocar. That one idles for 500 ms, taps the row's centre and releases after 10 ms. DetalhesTest taps the centre with down and up at the same timestamp, does no idle beforehand, and idles a second afterwards. Each class also has a private venda(id) that walks app.servidor.dados.vendas. VendasTest and PedidoTest wrap the walk in synchronized(app.servidor), but DetalhesTest's copy does not lock at all.

The root problem is copy-paste. Each copy of the tap has settled on slightly different constants. A tap five pixels from the corner could land on padding or a margin rather than the row's content, so hitting the centre is more robust. The double-tap guard needs time to pass between taps, and the copies give it different amounts, or none at all. The AppTeste rule is already the shared helper every test holds as app, with clicar and esperar on it, so that is where both helpers belong. I'll add a tocar(View lista, View linha) there that idles one second, taps the row's centre with a 50 ms press, and idles the looper. Next to it goes a venda(int id) that always synchronizes on servidor.

I take View parameters rather than RecyclerView plus a position. PedidoTest finds its row by searching the children, not by position, so the shared method should take the row view itself. Each class's own tocar wrapper can stay where it still does layout first. In this class that means dispor(lista) followed by app.tocar with findViewByPosition. DetalhesTest keeps its medir and the trailing idle.

There are some edge cases. Making venda lock means DetalhesTest now takes the lock too. Its callers already hold synchronized(app.servidor), and Java monitors are reentrant, so nesting is fine. In this file the callers of app.venda sit inside synchronized blocks or run from the test thread as before, so nothing changes for them. Waiting a full second before every tap makes the tests a little slower. It also moves Robolectric's clock, which could matter for the history list's automatic refresh every 10 seconds. That test polls against real wall time for up to 15 seconds and probably only benefits from the clock moving forward.

After the move, this file no longer uses SystemClock or MotionEvent, so those imports go. AppTeste picks up SystemClock, MotionEvent, Duration and servidor.Dados. There is no new behaviour to test directly. What matters is that the existing row-tap tests in all three classes still pass with the centre tap and the one-second spacing. In particular, consecutive taps on nearby rows in PedidoTest must still register as two single taps and not one double tap.